The fullscreen video dialog has no injection wiring today. Nothing builds its view model or gives its player view a view model factory. The dialog needs a view model that loads the given video and reports to the app's hybrid tracker. Its player should share the app's video controller, so playback and tracking stay consistent with the rest of the app.

In AppComponent2, hybridTrackerProvider is a private DoubleCheck-wrapped provider. It calls otherAppModule.provideReynoldsTracker with the settings, meowth, Reynolds tracker, session store, experiment config, tracker helper, connectivity monitor and entitlement providers. I am adding the fullscreen video wiring in MainActivityComponent, as a new videoComponentFactory declared on AppComponent. That wiring has to build the fullscreen view model from app-scoped objects, including this hybrid tracker. It already reaches app.contentApiProvider, app.preferencesProvider and similar providers, so those are probably visible. The tracker provider is private, so MainActivityComponent cannot reach it.

I could add a public accessor method, but the neighbouring code reads providers directly. The simplest consistent step is to widen hybridTrackerProvider to internal. That keeps it inside the module and keeps the single DoubleCheck instance, so the tracker stays a singleton. I should not build a second tracker. A test should check that the fullscreen view model gets the same tracker instance that the rest of the app uses.